This class still depends on helpers with unclear names: a cursor helper and callback interface under s_2, a GraphQL query-builder base and quoting function under q8.g_2, and an ID type q8.e_2 whose value is read through a bare field a. The event store and query-builder code is being moved to readable, documented types, and this class has to follow them. The transport-context listing and the order and checkout query fragments must behave exactly as they do now. In particular, the checkout id must be quoted into node(id:...) the same way as before.

Today this class implements s_2.b_2 alongside several exoplayer and buy3 callback interfaces. Its database method runs a DISTINCT query over transport_contexts joined to events and passes the cursor to s_2.u together with r_2.h. The order fragment declares its builder as q8.g_2 of c7_2. The node fragment fetches the checkout id as a q8.e_2, appends "(id:", quotes id.a into the buffer through q8.g_2.a, and closes with ')' and '{'. The only problem is the names. None of them explain what they are, so anyone editing the query strings or the cursor handling has to look up each helper first.

I am retargeting the class rather than keeping s_2 and q8 as thin delegating shims. The cursor helper belongs with the SQLite store that owns the transport_contexts and events tables, and its contract is easy to read: apply the transform to the cursor, then close the cursor in a finally block. So the class will implement the store's nested transform interface and call its tryWithCursor helper. The order query variable will be typed as the renamed query-node base. The quoting call will use that base's appendQuotedString. A shim would leave two names for the same thing, and the sibling classes CollectionFragments and CheckoutFragments are moving to the same types anyway.

The step I need to check most carefully is the checkout id. The old code read the raw field id.a. The new code takes a com.shopify.graphql.support.ID and calls toString(). That is only equivalent if toString returns the bare id value, with no wrapper text and no quotes already applied. Otherwise the node(id:...) argument would be quoted twice or would be wrong. I also need to confirm that appendQuotedString escapes quotes and backslashes the same way q8.g_2.a did, because checkout ids are base64-like and could in principle contain characters that need escaping. A second point concerns the interface. The method this class uses to satisfy s_2.b_2 probably already matches the transform's single method, apply(Object), but I still need to check it.

Beyond this class, every other implementer of s_2.b_2, every caller of s_2.u, and every user of q8.g_2 or q8.e_2 has to move at the same time. The compile will flag any that are missed. The class comment notes that the constructor ignores its argument and that the instances are interchangeable. The interface swap does not change that. The comments on the DISTINCT query and the empty argument array stay accurate, because the SQL text itself does not change.

A test should run the transport-context method on a database where one context has several events and another has none. It should assert that each context with events appears exactly once, that the empty context is absent, and that the cursor ends up closed. For the node fragment, it should set a known checkout id, render the fragment, and compare the full query string with the one the current code produces, including the quoted id and the brace balance after order and the Checkout fragment. The order fragment's field list should also be compared character for character.